The orb damage test that checks fire, gravity and attribution still aims the archillager orb at vindicators. A vindicator target can wander, fight back or count as an ally of the vindicator that shoots, so the test may not check the orb's damage cleanly. Please have it hit a target that stays in place and has health to lose.

Right now orbDamageSourceFireAndGravity spawns a Vindicator shooter and two Vindicator victims, one at 30.5, 4.5 for the owned orb and one at 50.5, 4.5 for the ownerless orb. It then checks that health drops by exactly 5 and that getLastHurtByMob is the shooter. A vindicator victim has its own behaviour. It may move off the orb's path while the host ticks, and as an illager it is probably the same faction as the shooter, so the orb or the damage logic could pass over it. Either way the test would be testing mob behaviour and not the orb's damage source.

I plan to swap both victims to GeomancerPillarEntity, spawned at the same spots through host.spawn with its TYPE. A pillar should stay put and is probably not allied with the shooter, and it still offers getHealth and getLastHurtByMob, so the assertions can stay as they are. The shooter stays a Vindicator, since only its role as owner matters. I still need to confirm that the pillar accepts the orb's damage type and does not expire or deal contact damage during the ticks, because either would move the 5-point health check. After the change the test should pin down that the owned orb takes exactly 5 health and credits the shooter, and that the ownerless orb still behaves as the rest of the test expects.